Renaming a chat group from the chat info screen fails silently when the server refuses the rename, for example because the user has already left the group from another device. The presenter passes whatever object comes back straight to the rename-done handler, so the user gets no sign that the name was not saved, and the screen may even act as if it had been. When the server returns an error for a rename, the screen should show the usual server error dialog, so the user knows the change did not go through.

In ChatInfoActivityPresenter the rename path calls chatServiceClientRx.createOrUpdateChatGroup(usersId, group), hides the progress indicator, and then, as long as the result itself is not null and mvpView is attached, hands result.getObject() to updateChatGroupNameDone. The comment there says outright that only a null result is skipped and that a null object still gets through. A result that carries an error from the server is handled the same way as a success: the error is never looked at, and updateChatGroupNameDone probably gets a null group or a stale one. That is the reason a refused rename goes unnoticed.

The fix I want is small. Before falling back to updateChatGroupNameDone, check result.getError(), and when it is non-null call mvpView.showServerErrorDialog(result.getError().getException()). That reuses the dialog the view already offers, so no new view method is needed, and the success behaviour stays as it is, including the case of a null object with no error. I keep the mvpView null guard on both branches, and hideProgress still runs first, so the spinner goes away whichever branch is taken. I am not adding an onError handler on the subscription. The error arrives inside the result wrapper here, and any stream-level failures are probably dealt with elsewhere, which still needs a look.

The test needs to recreate a real refusal against the stub server. First create a group, open ChatInfoActivity with it, and wait until tvChatUsersCount reads "1" so the screen has loaded. Then leave the group through chat.exitFromChatGroup, type a new name into etChatName and fire IME_ACTION_DONE. The thing to check is that a fragment tagged ServerErrorDialog.TAG turns up in the support fragment manager within the wait timeout. That shows the error travels through the presenter to the dialog and is no longer passed on as a finished rename.